When a banner list request fails with an empty body or a JSON error body, the banner handler skips its usual failure path. The cached banner fallback never runs and the caller is never told of the failure. Every failure should reach the same handling.

Today BannerListHandler handles failures only in the onFailure overload that takes a String body. That overload either serves cached banners or calls callback.onFailure with the body and status code, then defers to super. JsonHttpResponseHandler probably routes failures whose body is missing or parses as a JSON object to a separate overload with a JSONObject parameter. BannerListHandler does not override that one, so those failures bypass both the cache and the callback, and the caller probably waits forever.

I'll override the JSONObject overload and forward to the String one. I'll pass errorResponse.toString(), or null when there's no body. That keeps one failure path rather than copying the cache logic. The same override goes into the sibling list handlers. A null body now reaches the String path, so any logging or callback there that dereferences responseString still needs a look. A test should fail a request with no body and with a JSON object body. It should assert that cached banners are served when present, and otherwise that callback.onFailure gets the status code.